The delivery-food list screen (DeliveryLpActivity) cannot use the add-query filter dialog. The dialog has no public constructor that takes a Context, and the activity has no supported way to attach its listener, clear the input fields, hide the shipping options or hide the bottom bar. When the user adds or removes a keyword, price or shipping filter, the callbacks carry no values, so the screen cannot tell what changed. The dialog should be usable from that screen, and each callback should report the current keyword, the price bounds, or both shipping flags.

The dialog can only be built through a protected no-argument constructor that calls super(null). That constructor sets no context, no DecimalFormat, no text watchers, no click or delete listeners, and neither of the query lists, so the caller never gets a usable instance. Its DialogListener interface has four methods, and none of them takes an argument. Whoever receives onKeywordSearch, onPriceChanged or onShippingChanged has to reach back into the dialog's private state to learn what was applied. The delivery list activity needs to construct the dialog itself, register a listener, call setFooterVisibility(View.GONE), and receive the values directly.

I will replace the constructor with a public one that takes a Context and sets up what the rest of the class relies on. That covers mContext, the "#,###" DecimalFormat, the keyword, minimum-price and maximum-price watchers, the delete and click listeners, both ArrayLists, and an empty mPriceText. The listener interface gets a clearer name, OnQueryFilterListener, matching OnBrandSelectedListener in the brand dialog that changes alongside it. Its methods will carry data. The keyword callback gets the trimmed query. The price callback gets the minimum and maximum strings. The option callback gets both shipping booleans. Its parameter names, usedYn and deliveryYn, are what the caller expects, even though the dialog passes mIsFreeShipping and mIs3PL into them. reset() stays argument-free. I could instead add getters and keep the empty callbacks, but then every caller has to know the internal state. Passing values also fits the brand dialog, which will hand back its list of brands.

Each call site needs the right value. When the user applies a keyword, the callback gets query.toString().trim(). When a keyword chip is deleted, the keyword is rebuilt from the remaining keyword chips and sent trimmed. If no keyword chips remain, that is an empty string. Applying a price sends minPriceString and maxPriceString. Deleting the price chip clears mPriceText and sends two empty strings. Both shipping toggles and both shipping-chip deletions send the full pair of flags, so the caller never has to merge partial updates.

I will add public setup methods: setDialogListener, clearInputs, setSearchMode and setFooterVisibility. clearInputs empties the keyword field and both price fields but leaves the applied chips alone. setSearchMode(0) hides the shipping option section, and any other mode shows it. setFooterVisibility needs a handle on the bottom view, so the layout setup will store bottomView in a field before setupLayout runs.

The main edge case is timing. clearInputs, setSearchMode and setFooterVisibility each check for a null view, and the views are probably only inflated when the layout is built. A call made before that point does nothing and is not remembered. I still need to check the order in which DeliveryLpActivity calls them relative to show(), because setFooterVisibility is the last call made in its case of the click handler. clearInputs checks only mKeywordView and then assumes the two price views exist too. That holds only if all three are created together, which I should confirm.

The activity's listener has to be rewritten against the new interface, and any other user of the old DialogListener or the protected constructor needs updating as well. Tests should cover several things:
- deleting one of two keyword chips reports only the remaining keyword, trimmed;
- deleting the price chip reports two empty strings;
- each shipping toggle reports both current flags;
- setSearchMode(0) hides the shipping section and another mode shows it;
- setFooterVisibility(View.GONE) hides the bottom bar once the layout exists.